The SWT test script helpers carry dead weight. There is an unused import and a check-one-row helper that only adds a mark without clearing others. The recursive table lookup also searches each nested composite twice. I want this tidied so the helpers stay lean and tests set row selection unambiguously.

In Guion, tablaEn walks a Composite's children looking for a Table with a column titled columna. When a child is itself a Composite, it calls tablaEn once to test for null and then again to return the result. Every level of nesting on the path to a match therefore repeats the whole subtree search, and the cost grows with depth. I'll call it once, keep the result in a local, and return it if non-null. The search order and the result stay exactly the same.

marcar only sets one item checked and leaves any existing checks alone. The SeccionesTest call that used it really wants row 0 to be the only checked item before pressing "+ Agregar Contenedor". So that call switches to solo, and I need to confirm solo exists and leaves exactly that row checked. Then marcar has no callers and goes away. The Listener import is unused and goes with it.

Separately, Principal reads XML with Files.readString instead of decoding readAllBytes by hand. The charset is still UTF-8. Probably the difference is that malformed input now throws rather than being replaced, and that still needs a look. The existing test should still yield the same contenedor prompt text.